The settings screen's view setup is cluttered with explicit casts on every `findViewById` lookup. These are redundant now that the lookup returns the field's type, and one lookup, `tvClean`, already does without a cast. Please make these lookups consistent and free of redundant casts. Behaviour must stay exactly the same.

In `SettingFragment`'s view initialisation, most fields are assigned from `containerView.findViewById(...)` through an explicit cast. `imgDownload` and `imgPlay` are cast to `ImageViewClickable`, `llLogout`, `llBindAccount`, `llFeedback` and `llAbout` to `RelativeLayout`, and `tvAccount` to `TextView`. `tvClean` is already assigned with no cast. That tells me the project's `findViewById` is probably generic, inferring its return type from the assignment target. If so, the remaining casts are redundant noise and likely trigger lint warnings.

My plan is to drop the casts and rely on type inference, not to switch to view binding or another lookup mechanism. That keeps the edit local to this block with no build or layout changes. Inference resolves to the same declared field types, so any type mismatch still surfaces as a `ClassCastException` at the same assignment. The click listener wiring and the preference reads for `isDownload` and `isPlay` stay as they are. No other file needs to change. A quick check that the settings screen still inflates and responds to taps on logout, bind account, feedback and about is enough; no new test is warranted.